The generated binding classes across the modules (reimbursement, recognition, separation, and the main app) get their default component from a helper named BindingInflater. The rest of the codebase expects this helper under the DataBindingUtil name. The bindings should all resolve their default component through that one helper, so inflate and bind keep compiling and behave consistently in every module.

Right now ViewReimbursementTypeBinding imports com.fenvora.BindingInflater. Its three convenience entry points call BindingInflater.getDefaultComponent() and hand the result to the overloads that take a component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The same pattern appears in the recognition, separation and main-app bindings, such as ViewTeamMemberAdapterBinding, ItemEmployeeViewBinding and ItemDelegationBinding. So the rename has to sweep every binding class. Otherwise some will still reference the old name, which probably no longer resolves.

I'm swapping the import to com.fenvora.DataBindingUtil and the three getDefaultComponent() calls to go through it. The signatures, the @NonNull/@Nullable annotations and the deprecated overloads stay as they are. I'm keeping the fully qualified com.fenvora import rather than pointing at androidx.databinding.DataBindingUtil, because the project helper is the one meant here. I should still check that no file also imports the androidx class of the same name, since that would clash. Before I rely on it, DataBindingUtil.getDefaultComponent() still needs a look to confirm it exists and returns what these overloads expect. A compile of all modules is the real check. A small test could also inflate or bind one of these layouts with the default overloads to confirm they still return a non-null binding.